The measurement-question binding class, and several other binding classes across the library and app modules, depend on ad-hoc helpers for text binding, resource IDs and drawables instead of the standard data binding adapters and each module's generated resource class. These helpers live in different packages from one module to the next and don't agree on method names, so the bindings are inconsistent and fragile. The bindings should use the standard library facilities throughout, with no change in behaviour: two-way text, max length, caret placement and field tags all work as they do now.

The binding implementation for MeasurementQuestionViewModel currently routes every text operation through BindingTextAdapter, imported from a bare `adapters` package. Each of the six EditTexts (D1–D3, L1–L3) has an InverseBindingListener that calls BindingTextAdapter.getText and forwards the string to the matching setter on the view model. executeBindings calls setMaxLength, setText and a two-argument setTextWatcher(view, listener) on the same class. The static include and id tables use ResourceIds.layout.question_title_view and ResourceIds.id.tableLayout, not the module's R class.

The trouble is that these helpers are local substitutes for functionality androidx data binding already provides, and they have drifted apart. A sibling binding in the drugs app imports BindingTextAdapter from `textbinding` rather than `adapters`. One binding calls getTextString where this one calls getText, and another uses a setBindingsTextWatcherSaveAtomic variant. NumberQuestionBindingImpl also goes through a DrawableResources helper. As long as the bindings depend on these, every module has to carry its own copy and keep it in step.

I'm moving to androidx.databinding.adapters.TextViewBindingAdapter and com.tools.library.R. That class already has everything this file needs: getTextString for the inverse listeners, setMaxLength, setText(TextView, CharSequence), and a setTextWatcher that takes before, on and after listeners plus the InverseBindingListener. I'll pass null for the first three, because this binding only ever used the inverse listener. Tidying the local helpers into one shared package would be the other option, but it would keep a parallel API alive for no gain. The library class is what generated bindings use anyway, so converging on it removes the divergence at its source. For drawables in the number question binding, AppCompatResources.getDrawable is the standard equivalent.

Behaviour should stay as it is. Each listener still reads the text and only calls the setter when mItem is non-null. The dirty-flag masks (0x2201L, 0x2801L, 0x2101L, 0x2401L, 0x3001L) don't change, and the tags keep their L1=1, D1=0, L2=3, D2=2, L3=5, D3=4 ordering. The BindingAdapters.selectionAtEnd call after each setText remains, so the caret still ends up at the end. One thing to check: the androidx setText probably skips the update when the new text equals what is already shown. That should be harmless, and possibly better while the user is typing, because selectionAtEnd runs either way. Null values go straight into setText, as they did before. I also want to confirm that the androidx setMaxLength adds or replaces a length filter the same way the local helper did.

The other bindings need the same treatment: NumberQuestionBindingImpl (its drawable lookup included), ActivityProfilePageEditBindingSw600dpImpl and AbNumberNextViewBindingImpl. The profile-edit binding's setBindingsTextWatcherSaveAtomic needs a closer look to see whether it did anything beyond attaching the inverse listener before I replace it. After that I'll search the project for any remaining use of BindingTextAdapter, ResourceIds and DrawableResources, to see whether those helpers can be deleted or still have callers.

A test should type into each of the six fields and check that the correct view model setter receives the text: D1 to setValueFirstRight, L3 to setValueThirdLeft, and so on. It should also check that input beyond itemMaxLength is truncated. When the view model value changes, the field should show it with the caret at the end. Watchers should be attached only on a full rebind, so one keystroke produces a single setter call. The tag values should match the documented order. Inflating the layout confirms that the included title view and the tableLayout id resolve through R.